When the location permissions object is built through the dependency factory, it looks up the permission caller parameter by the wrong type, so resolution fails with "No value found for type" even though an activity is passed in. Creating it from an activity should work.

In this branch of DependencyFactory2, the factory builds the location permissions dependency. It takes the permission caller and the request manager from the definition parameters, in that order, and both settings objects from the scope. The caller is fetched with parameters.getOrNull keyed on PermissionCaller's KClass. The callers probably pass the hosting BaseActivity as the parameter. If the lookup matches on the exact class and not on subtypes, it finds nothing and throws DefinitionParameterException. So the lookup key has to be BaseActivity.

I'll key the lookup on BaseActivity, cast the value to BaseActivity, and use BaseActivity in the error message so the message names the type that is actually expected. I'm keeping the local name permissionCaller, and the request manager lookup stays as it is. I still need to check that the constructor being called accepts a BaseActivity where it takes the caller, and that no call site passes a bare PermissionCaller that would now fail. A test should resolve the definition with a BaseActivity and a PermissionRequestManager supplied and confirm that construction succeeds. It should also confirm that leaving out the activity raises the exception naming BaseActivity.